On the wheel menu's help, about and credits text pages, the second page (state 2) is redrawn in the small font after its title, even though its text was laid out for the medium font. The text therefore does not appear in the font it was wrapped for. Each page's body should be drawn in its own layout font: small for page 1, medium for pages 2 and 3.

In WheelMenuScreen, the title is drawn with DrawUtil.drawText, and then the page's font size is set again. The comment says this reapplies what loadStage set, but the condition only checks for state 3. State 3 gets setFontSize(0), the medium size, and every other state, state 2 included, falls through to setFontSize(8), the small size. Page 2 is probably laid out in medium by loadStage, since the test expects medium for it, so its lines end up drawn in a font they were not measured for. The smallest fix is to flip the check so that only state 1 gets small and all the other pages get medium. I'd rather do that than add a separate branch for each state.

Before I rely on this, I still need to check that loadStage really picks these sizes per state. In MenuJobsTest, the existing loop over pages 1 to 3 should also read DrawUtil.font.getSize() after each page is drawn, and compare it against Font.SIZE_SMALL for page 1 and Font.SIZE_MEDIUM for pages 2 and 3. That pins down each page's font, not just the fact that some text was drawn.